Several Robolectric tests that extend DriverApp each carry their own copies of the same small helpers. These include reading a TextView's text from an activity or dialog, simulating a GPS fix through the LocationManager shadow, finding a shown dialog of a given type, and scrolling a RecyclerView to find an order row. The copies have already drifted apart. Some set the fix time or elapsed realtime and others do not, and each signature takes a different container type. I want these helpers shared by all driver tests so that they behave the same everywhere and new tests are shorter to write.

Right now DriverLogoutTest builds a Location by hand with latitude, longitude and current time, then pushes it through shadowOf(LocationManager).simulateLocation. LogoutPushesTest does the same but skips setTime. MapApp has its own fix(main, lat, lng), which advances ShadowSystemClock by a second and also sets elapsed realtime nanos, because listeners ask for at most one fix a second. The text helpers are private statics keyed on Activity or on Dialog plus an id. PaymentsTest also has private row-scanning and dialog-finding code. The same idea is written several times with small differences, and that drift is the real problem.

I'll pull these into DriverApp so every subclass inherits them. The text helper should take a View, not a container plus id. Callers then write text(x.findViewById(id)), and that works the same for activities, dialogs and nested views, as PickUpTest needs for notes_content's tv_note_message. One View-based text replaces the overloads. The fix helper no longer needs the activity, since it can get the LocationManager from the application context. It should keep MapApp's behaviour, advancing the clock and setting both time and elapsed realtime. The full version is the one that satisfies the throttled listeners, and it also works for the tests that never needed it. MapApp's tabletSettings moves up too. Row lookup in a RecyclerView and shownDialog(type) become shared as well.

In this file that means dropping the Location, LocationManager and TextView imports and the private text method. It means calling fix(42.9, -78.87) and rewriting the text calls against views. Advancing the clock a second before the fix could change timing in the logout flow, so I should check that the waitFor calls still pass. The existing assertions stay as they are, covering vehicle id, kind and seat, the logout dialog text, and the cleared password.